The member-choosing dialog marks single users with a bare literal type value of 10. The click handler and the place that builds user entries both use that same number. The alphabetical comparator has a field named ContactUserGroups, so it reads like a type or a collection rather than a sorter. The same literal and the same odd name also appear in the bottom-sheet variant and in the adapter. I want the user type to be referred to by a named value and the comparator to carry a name that says what it does. The goal is that builders and checkers cannot drift apart and readers do not have to guess what 10 means. Behaviour must stay exactly the same.

Today this fragment sorts its list with a Comparator field called ContactUserGroups. It compares only the upper-cased first character of each name. It is used in three places: after the user-group response arrives, when the list is rebuilt from tempList, and at the end of the search filter. Separately, getSubUsers-style code creates a ContactUserGroup for each non-loginer contact with setType(10). The selection listener treats getType() == 10 as "selectable single user", and anything else is treated as a group to expand. Two comments explain what 10 means, which is a sign the number carries meaning it doesn't express.

The problem is not a bug but fragility. The value 10 is written independently in the setter, in the click check, and (judging by the related changes) in the bottom-sheet fragment and in MemberChooseAdapter's icon choice. If one site changes and the others don't, users silently become groups. I'll reference a named constant on ContactUserGroup, VIEWTYPE_USER, at every site. The constant belongs on the model class because the adapter, both fragments and the builders all already depend on it. A local constant in each fragment would just recreate the duplication. I'll rename the comparator to nameComparator and update all three sort calls. I'm leaving the comparator's logic untouched, including the first-character-only comparison and the requirement that names be non-empty. The existing Javadoc describing those rules still holds.

Other places need the same treatment so the codebase is consistent. MemeberBottomChooseFragment has the same literal and comparator name. MemberChooseAdapter has the type check. I still need to confirm that VIEWTYPE_USER is defined as 10 on ContactUserGroup; otherwise existing entries stop matching. The other literal type values probably want the same treatment: events setting types 11 and 1, a listener checking 112, and SDK integers in ConferenceWebViewActivity. For those, the names must be checked to resolve to exactly the old numbers.

A test should pin that a contact built for the list reports type equal to VIEWTYPE_USER and equal to 10. It should check that clicking such an entry toggles selection rather than expanding it. It should also check that sorting with nameComparator orders by first letter case-insensitively while keeping same-initial entries in their prior relative order.